The log-in screen now opens on an e-mail step rather than the combined form. The start tour still types the address into the old e-mail field beside the password, so it fails before it can log in. It needs to go through the e-mail step first and then the password step.

Right now the tour's log-in block sets the FCM token and the ANDROID_ID. It then writes the address into R.id.email_field, fills R.id.password_input and clicks R.id.login_button, all in one pass. LoginActivity's first fragment is now the e-mail step, AddMemberFragmentBase, whose binding holds login_email_field and login_email_button. The password field and the log-in button only exist once that step's check has answered and opened the password step. The old email_field lookup therefore probably finds nothing, and the non-null assertion fails.

I'll have the tour do what a user would. It types into login_email_field, clicks login_email_button, and then calls settle(activity.application) so the check's answer and the fragment transaction run before it looks for password_input. I'll keep the rest as it is. StartTest follows the same order with its own next(). A tour run should show that the account is found and the password step opens, which means the stub server has to know member@example.org.